The reward tip code that builds the toast popups for the VIP, app, book and task cases is cluttered with casts. Almost every call on the toast view first casts it back to the concrete view class it was just created as. Similar redundant casts, raw generic types and magic numbers appear across other classes too. The IDE flags them all, and they make simple code hard to read. The toast-building code should read plainly, with no repeated casts. It must behave exactly as it does now: same text, background colour, height, icon binding and close delay for every tip type.

In the branch that picks a toast for a reward tip, each case creates a concrete view into the shared `toastView` variable. Type 1 and type 3 create a `ToastVipView`, another branch creates a `ToastAppView`, and the task branch creates a `ToastTaskView`. Every following call then casts `toastView` back to the class it was just given: `setText`, `setBackGroundColor`, `setViewHeight` and, for the app view, `bindData`. Because each cast targets the exact type assigned a line earlier, it can never fail at runtime. It only adds noise. That is the same pattern I am cleaning out elsewhere, such as the presenter casting `view` to its own generic type and the fragment casting `findView` results.

The fix is to drop the casts and call the methods directly on `toastView`. That only compiles if the declared type of `toastView` exposes all four methods. So I need to check that the common base type these three views share declares `setText`, `setBackGroundColor`, `setViewHeight` and `bindData`, and that each concrete view overrides them and does not define its own unrelated versions. If the base does not declare them yet, it has to, perhaps with no-op defaults for `bindData` on views that carry no icon. The other option is a local variable of the concrete type in each branch, assigned to `toastView` at the end. That works but multiplies variables. A shared type is cleaner, because the surrounding code already treats these views interchangeably once they are built.

At runtime nothing should change. Virtual dispatch still reaches the concrete view's methods, the colour stays "#FA6657", and the heights stay 91dp for the VIP and book views and 97dp for the app view. The delay parsing is untouched, and so is the fallback to `showTipForScene(scene)` when a tip string is empty. The one risk is overload resolution. If a concrete class declares a `setText` or `bindData` overload the base lacks, such as different parameter types, calling through the base type might bind to a different method. I want to confirm the signatures match exactly.

For verification, the code must compile, and each tip type should be exercised through this branch. A test should show the right text in the VIP, book and task views, and the formatted app name and icon in the app view. It should also check the background colour and height on each, and confirm the task view's text still has the tip-text prefix. One more case to cover: a type whose tip string is empty should still fall through to the scene tip.